The car detail image pager's page-change listener is written against an interface named `by` with methods `a` and `b`. These names are unclear and do not match the ViewPager API. The listener should implement the real page-change callbacks, so that selecting a page checks the matching indicator.

Right now CarDetailPageChangeListener imports `android.support.v4.view.by` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Those three signatures line up with ViewPager.OnPageChangeListener's scroll-state, scrolled and selected callbacks. I'll implement that interface directly and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm keeping the bodies as they are. Only onPageSelected does any work: it checks the child of `activity.indicatorGroup` at the new position when the group isn't null. This is better than adding an adapter or alias for `by`, because the overloaded `a` names hide which callback is which.

The same mismatch shows up in the guide, registration and filter-tab listeners, in ImagePageChangeListener and in InnerConfigActivity. They need the same renaming, and any remaining `by` or `a`/`b` overrides elsewhere still need a look. A test should swipe to each page and confirm the indicator with the same index becomes checked.